The password-change screen is still written against the old UI API, while the other screens are moving to the renamed classes. It registers its submit button with setItemCommandListener and reads its three fields with getString. It displays itself with setCurrent and its error alerts with showAlert. Once the old names are gone these calls no longer fit, so the screen needs to use the current API. Users should see no change: the same checks on empty fields, password length and matching passwords, and the same 1000 ms error alerts.

Today ChangePasswordScreen wires submitButton with setItemCommandListener(this) and shows itself through client.setCurrent. When the submit item fires, it reads oldPassword, newPassword and confirmPassword via getString(). It then checks that no field is empty, that the new password's length is greater than 4, and that the new and confirm values match. Each failure builds a TimedMessageAlert with a 1000 ms timeout and hands it to client.showAlert(alert, this).

Other screens are being moved onto the new names: BaseScreen, ActionListener, DisplayManager, ProfileCommand and TextItem. The text field class DateCommands now exposes getText/setText and keeps the real value apart from the masked display text. I want getText here, not the label text. For a PASSWORD field the displayed string is all asterisks, so reading the visible text would compare masks instead of passwords. The length check would still pass, but the match check would be wrong whenever the two passwords have the same length. Items now take setListener. DisplayManager uses a single show method, both for a screen and for an alert paired with its return screen, so I replace setCurrent and the three showAlert calls with client.show.

The checks and their order stay as they are: the empty-field test, the "> 4" length rule that rejects four-character input, the mismatch alert and the 1000 ms timeouts. I should probably confirm that client is a DisplayManager and that its two-argument show returns to this screen after the alert. I also need to check that the fields are declared as the new text field type. A test should pin these down: three alerts for empty, too short and mismatched input; "abcd" rejected and "abcde" accepted; and two equal-length but different passwords still reported as a mismatch.